The factory classes that build use cases take their dependencies through the opaque provider type `a_2` from package `o00`. Nothing about that name says what it is, and it ties these factories to an unclear local type. The factories should take standard JSR-330 providers instead, so they are readable and work with ordinary injection tooling.

`ScreenFactory` keeps three `a_2` fields: the `InitializationRepository` adapter, the `InitUseCase` resources and the `NavigationManager` navigator. Its constructor and static `create` take the same three. It still implements `d_2<InitializationUseCase>`, and that interface stays. Only the wrapper type for the inputs moves to `javax.inject.Provider`. The fields are probably only read through `get()`, which `Provider` also offers, so the rest of the class should compile unchanged. I still need to confirm that no code calls another method on `a_2`.

This should not be done file by file. Every sibling factory (`ResponseHandlerFactory`, `BasketPresenterFactory`, `CampaignHelperFactory`, the `_Factory` classes, `ProductDetailMembersInjector`) uses the same `a_2` signatures, and they all have to switch together. Otherwise callers passing one kind of provider into another will stop compiling. In some files I use the short import, and in others the fully qualified name, to match that file's style. The callers of `create` also need a look, to check they now pass `javax.inject.Provider` instances. A test should build `ScreenFactory` from plain providers, call `get()`, and check that the repository reaches the constructor and that the use case and navigator are attached afterwards.